In PexelsActivity, local variables that hold the toolbar binding have numbered names like binding2 and binding3. This makes them easy to confuse with the activity's main binding. They should get a descriptive name so the code reads clearly, and behaviour must not change.

In two methods of PexelsActivity, a local takes binding.toolbar (or binding2.toolbar) as a PexelsToolbarBinding. One method names it binding2 and the other binding3. In the second method the name binding2 is already used for the activity binding, so binding2 and binding3 sit next to each other and mean different things. The numbered suffixes hide which object is the toolbar. In the first method, binding2 also clashes in meaning with how binding2 is used elsewhere in the class. I'll rename both locals to toolbarBinding. They live in separate method scopes, so sharing one name is fine.

The only uses are the chipGroupSearch read in the first method and the btnGallery.setEnabled(false) call in the second. Those are the only references to update, and the null-check and throw logic above them stays as it is. I won't rename the other numbered locals, such as binding2 in the second method, in this pass, to keep the change narrow. It is a pure rename, so no new test is needed beyond the existing build and behaviour checks still passing.